Logging across the player and link-handling code goes through a custom logging.Logger with inconsistent call styles (log, debug, appLogger.debug, e). Move this code onto Timber so there is one standard logging path. Also point the toast and isNotNullOrBlank helpers at their current package.

In NextPlayLinkCoroutine, the #updateChannel trace in getNextPlayableLink goes through Logger.debug. The string helpers isNotNullOrBlank and toast come from com.calbetor.animapp.app.billing. Sibling code uses Logger in several forms: Logger.log in ServerListFragment, Logger.appLogger.debug and Logger.appLogger.error in VideoPlayerHelper, and Logger.e in the link parsing helper. The neighbouring files also import the same helpers from different places, including extensions.toast and util.isNotNullOrBlank. I am switching these callers to Timber. Debug-level calls become Timber.d with their messages unchanged, and error calls become Timber.e with the throwable passed straight through. The helper imports all move to app.billing.

I will not write a thin wrapper around Logger that forwards to Timber, because that would keep the odd API alive. Calling Timber directly is cleaner. Timber prints nothing until a Tree is planted, so I still need to check that one is planted at startup. Otherwise these traces go silent. I also need to confirm that app.billing really exports toast and isNotNullOrBlank. The main check is that the build compiles and that the #updateChannel messages still show up in logcat.